The grammar type 03 screen's field names no longer match what the fields do. That makes the screen hard to follow and easy to break. The "back" and "close" buttons actually toggle the description and the settings row. The "title box" holds the grammar description, and the "top layout" is the settings row. The five "help" buttons change text size and font. The "base table" is a database file. The "bold" typeface is just the chosen font. Every name should say what the thing really is, with no change in behaviour, and the screen's tests and click handler should follow the new names.

This screen wires up more than a dozen views and a few state fields, and many of the names mislead. backButton and closeButton get listener modes 2 and 1. The click handler names its cases MODE_DESCRIPTION_TOGGLE and MODE_SETTINGS_TOGGLE, and those cases switch titleBox and topLayout on and off. titleBox receives getGrammarText(linkKey), so it is the description, not a title. topLayout holds the theme, size and font buttons, so it is the settings row. helpButtonOne and helpButtonFive are the ones the font-size test clicks, and the three in between select a font. None of these are help buttons. baseTable is passed to copyAssetToDatabase and to LocalizationDatabase as the database to open, so it is a file rather than a table.

The typeface pair is the worst case. boldTypeface is whatever font fontName selects, and it is set on the question and both options. normalTypeface is the face derived from it at weight 800 or 700, and only its style is used, in the StyleSpan over the <b> matches. Read the other way round, the names suggest the main text is bold and the spans are plain. I will rename them fontTypeface and styledTypeface. I will also fix the comment that refers to the derived face by name.

A few local names are worth cleaning up at the same time. specialCharacter is really a pattern for bold tags, and matcherSC goes with it. getResult reads like a method. grammar_editor breaks the file's camelCase. styleSpans2 is only a second reference to styleSpans, used once in each of the two option loops, so I can iterate styleSpans directly.

I could just add comments next to the old names, and the file already leans on comments heavily. But these fields are public, and the click handler and the tests reach into them directly. Anyone reading settings.topLayout in the listener would still be misled. Renaming the fields fixes the problem at every use. I am deliberately leaving alone everything that outlives a session or crosses a boundary. That covers the intent extra key "base", the "fontname" preference key, the resource IDs, the listener mode numbers, and the order of arguments to saveEntry. Keeping them means stored preferences and saved grammar entries carry over as before. The tag-stripping logic, with its 4- and 27-character deletions, stays exactly as it is, because this work is only about names.

Because the fields are public, everything that touches them has to change in step. GrammarType03ClickListener reads topLayout and titleBox in both toggle cases, and its comment about "top panel and title box" should say settings row and description. In the test class, checkPanels takes closeButton, topLayout, backButton and titleBox, and the font-size test clicks helpButtonOne and helpButtonFive. Both need the new names. Other classes may also reach these fields, perhaps a shared listener or other grammar types' tests, and that still needs a look. The compiler will flag any reference I miss.

For tests, the existing ones already pin the behaviour I must keep. The type 03 test checks the progress string, the saved counts and percentage, and the panel toggling through checkPanels with "Present Simple". The shared font-size test opens type 03, clicks the size-down and size-up buttons, and asserts the carried-over fontSize. If both pass unchanged except for the field names, the rename is behaviour-neutral. It would also help for checkPanels to confirm that opening the settings row hides the description and the reverse, since that pairing is what the new names describe.